The receiver that turns activity transitions into recorded walks no longer works against the current tracker repository and logging helper. Entering or leaving a walk should again read the phone's recorded walks, close or start them, and log any failure.

Right now the receiver reads the current step counter and skips earlier steps if needed. It then loads walks through trackerRepository.timeActivityDao.getRecentActivities() and logs failures with Logger.error(t). The repository now holds only deviceStepSensorDao for the recorded walks (Room rows of DeviceStepCounterSensorData) and has no timeActivityDao, so this lookup has nothing to call. The logger call probably has to follow the Logger API as it is now, which is why I switch to Logger.logError. I read through deviceStepSensorDao.getAll() instead of adding a "recent" query, because the repository already uses that DAO when saveSince inserts a row.

One catch is that getAll returns every stored row, not a recent subset. The enter branch closes any unfinished walk first, so I need to check that it picks the open row (no end time) and does not depend on ordering or on there being a single row. I also need to confirm getAll can be called from this coroutine. A test should check that an enter transition with an unfinished walk closes that walk before saving a new start. It should also check that a failure still reports the transition direction and logs the cause.